In the game screen, the text drawn in the bottom-right corner is held in a field called pileView, a name that says nothing about what it shows: the timer-style text built by createResultItem. The code should say what it means, without changing what is drawn, so it can be safely maintained.

GameScreen keeps a private TextLayout named pileView. On each paint it is rebuilt from gameEngine.createResultItem(bitmapFont) and laid out with a 1000 by 1000 box, offset 0 and Graphics.LEFT. It is then drawn right-aligned against cachedX (the clip width minus rightMargin) and raised from the bottom by its own height plus bottomMargin. There is no pile in this memory game. The text in that corner is probably the elapsed-time readout, so I am renaming the field clockText. The same cleanup is under way elsewhere: boardX and boardY in Config are being swapped to match their axes, and bare anchor numbers are becoming Graphics constants.

This is a pure rename with no behaviour change. The field is private, so only references inside GameScreen need updating, but I still need to search the rest of the file for any remaining uses. I am not touching createResultItem's name or signature here. Any check should confirm that the corner text renders at exactly the same position as before.